The profile menu item binder overrides Groupie's Item hooks under the short names i and p, and it reads views through viewHolder.V. The rest of the code uses Groupie's real API names, so these overrides no longer line up with it. The binding should use the library's own method names. That way the icon, title, click handling and layout resolution keep working and stay readable.

Right now ProfileMenuItemBinder overrides i(GroupieViewHolder, int) to bind the row. It sets the icon from menuItem.getIconRes(), sets the title text from the resource in getTitleRes(), and attaches a click listener to clMenuItem that calls onItemClicked. It overrides p() to return R.layout.item_profile_menu, and every view lookup goes through viewHolder.V. Sibling items are moving to the same naming at the same time: ProfileMenuItemView, DoctorReviewsItem and LaboratoryReviewsItem switch to bind, getLayout and _$_findCachedViewById, and their function callbacks move from b() to invoke(). If this binder keeps the short names, its overrides no longer match the Item base class those siblings bind against. That probably breaks the build or leaves the row unbound.

The fix is only a rename. i becomes bind, p becomes getLayout, and each V lookup becomes _$_findCachedViewById. The view IDs, the resources and the click target all stay the same. I am not rewriting the binding logic or adding view caching myself, because the helper on the holder already covers that. Other Item subclasses that still use the short names will need the same treatment. A test should bind a holder and check three things: the icon and title come from menuItem, a tap on clMenuItem reaches onItemClicked, and getLayout returns item_profile_menu.